In the selection option list, once a row is bound to an unselectable option, it keeps no foreground (no touch ripple) forever. When that recycled row is later reused for a selectable option, it shows no press feedback. Selectable rows should always show the normal foreground.

Right now OptionViewHolder.bindViewState clears binding.container.foreground when viewState.selectable is false, and nothing ever restores it. The comment even says so. Because RecyclerView reuses holders, a holder that once showed an unselectable item carries a null foreground into every later bind. Selectable options that land in that holder lose their ripple and press feedback. The bug depends on scroll order, which makes it look random.

The fix is to keep the foreground the layout gives us and assign it on every bind. I capture it once in a field when the holder is built, before any bind can null it. Then I set it to that value or to null depending on selectable. I could rebuild the drawable from a theme attribute, but that would duplicate what the layout already declares, so reusing the inflated drawable is simpler. Sharing that one instance within its own holder is fine. Nothing else needs to change. A test should bind an unselectable state, then a selectable one, to the same holder and check that the foreground is the original drawable again. It should also check that the unselectable state still leaves it null.